The job tests share one JVM per class, so a test can inherit state left by an earlier one: files on disk and whatever the shared view-model setup keeps between activities. Each test currently patches this on its own and treats the update prompt as optional. Every test should start from a truly fresh app, and the update prompt should be a required, checked step, so that tests stay order-independent and a missing prompt is a failure.

Right now the `online` rule in OwnRouteJobsTest deletes the "recordings", "rides" and "own_routes" directories under filesDir before each test, because the app's files outlive a test within the class's JVM. That covers disk but not in-memory state. The view models come through a factory that probably survives between tests in the same process, so a later test can get an AppViewModel carrying an earlier test's trip, groups or update state. RidingJobsTest even skips a download when the manifest is already there, which shows how leaked state changes what a test actually exercises. I'll call a shared helper, `freshViewModelFactory()`, at the start of each rule's `before()` in OwnRouteJobsTest, RecordingJobsTest, GroupJobsTest, DiscoverJobsTest and RidingJobsTest. With it in place, the per-class directory deletion and the manifest guard can go. The helper's body, and whether it also resets the files on disk, still need a look before I drop the manual cleanup.

The update dialog is handled by a `runCatching` around a 3-second `await`, so a slow or missing prompt is silently skipped. That hides regressions and races. Once state is fresh, the prompt should always appear, so I'll wait up to 20 seconds for `vm.appUpdatePopup.value` to be non-null and for the "later" text to show, then tap it without the `runCatching`. If no prompt appears, the test now fails instead of moving on.